The data binding classes hard-code variable ids: 193 for titleBean and 14 for bean2. These ids are only valid as long as the generated id table keeps the same numbering. If a binding variable is added or renamed, the numbers can shift. Then setVariable matches the wrong variable, or matches none, and property-change notifications go out under the wrong id. The bindings should use the symbolic ids, so they stay correct when the id table changes.

Right now setVariable in ActivityBusinessPageBinding switches on the literals 193 and 14. setBean2 passes the literal 14 to notifyPropertyChanged. Nothing ties those numbers to titleBean and bean2. The mapping lives in the BR class, and its numbering is probably by name, so any new or renamed variable anywhere in the project can move these ids. Callers would then get false from setVariable, or observers would hear about the wrong property. I'm replacing the literals with BR.titleBean and BR.bean2 and importing com.jaldelor.moumoulook.BR. The BR fields are compile-time constants, so they are still valid as case labels. That keeps the switch and doesn't need an if-chain.

The same literal 193 appears in many sibling bindings: coupon, homepage, shopping, custom marker, circle help, pay, recharge, set, report and bill. They all need the same replacement, and I should search the rest of the project for any others left. I also need to update the comment about "ids other than" so it names the constants. A test should check that setVariable(BR.titleBean, …) and setVariable(BR.bean2, …) return true, and that an unrelated id returns false.